The builder for tracker events sits under the unclear name TrackerEvents2. The "2" says nothing about what it does, and it reads like a leftover duplicate. The builder should get a name that says it builds tracker events, and every caller, including the welcome-result tracking, should use it.

Today onWelcomeResult in the tracking welcome activity creates a TrackerEvents2.Builder. It sets impressionCode to 1683, adds a TrackingWelcomeLogger modifier and passes the built event to trackEventWithParams. The behaviour is fine. The problem is the class name, which makes readers wonder whether a first version exists. The TrackerEvent Javadoc also points at TrackerEvents2.Builder.

I am renaming the class rather than adding an alias or a wrapper. A wrapper would keep two names alive for one thing. This is a pure rename: the nested Builder, its fields (impressionCode, viewCode, category, action, label), addModifier and build all stay the same. Every call site has to move together, including the static initializers, the test, and the Javadoc link. Otherwise compilation breaks. Some callers split the declaration across two lines, so a plain search for the single-line form could miss them. The existing test that builds an event should still compile and pass. It sets category, action and label on the builder, so it checks that those fields flow through unchanged.